Several presenters and views use a method called `changeAvatar`, even though they actually fetch a user's activity feed, VIP info, reading plans or book records. The misleading name makes the screens hard to read and maintain. Each method should be named for the data it loads.

In `UserDongTaiPresenter`, `changeAvatar(page)` adds the saved token and the page number to `HttpParams`. It posts the request and hands the resulting `UserDongTaiDate` to `mView.changeAvatar`. Nothing about an avatar is involved; it loads the user's activity feed. The name was probably copied from an avatar-upload presenter. The same misnaming appears in `VipZhongXinPresenter`, `DuShuJiHuaPresenter` and `BookRecordFPresenter`. I'm renaming each pair to match its purpose, for example `getUserDongTai` here, and leaving the request behaviour alone.

The view callback takes the same new name as the presenter method. That keeps presenter and view readable as a pair. An event-style name like `onUserDongTaiLoaded` would also work, but the matching name is simpler. The rename has to reach `UserDongTaiView`, plus the activity's initial load, its refresh and load-more calls, and its override. I also need a project-wide search for any remaining `changeAvatar` references on these classes, so the real avatar feature, if one exists, keeps its name. A compile is the main check. Beyond that, a quick pass through paging and refresh on each screen should confirm nothing else changed.